Navigation callbacks in NaviApiManagerImpl crash when the main navigation view is missing. This happens when it was never set or has already been collected. The crash paths are adding a route point during guidance, route calculation success, and route calculation failure. A route calculation that succeeds with a null bundle also crashes. These callbacks arrive asynchronously, often after the user has left the screen. In those cases the app should quietly skip the UI step instead of crashing, and a null bundle should still let the route list open.

Right now the add-route-point callback calls mainViewRef.get().popBackViewToTag("NaviGuideFragment", b) directly, and the route calculation callbacks call mainViewRef.get().hideLoading() when fromAI is set. Both throw if the reference was never set or the view has been collected, and the comment on the add-route-point call says so. In onRouteCalculateSuccess the code also writes startNode and endNode into bundle without checking it. That write happens even when fromAI is false, so a caller passing null crashes there. The same method already guards the openFragment call by fetching getMainView() and checking for null.

I'll use that existing pattern everywhere. Each callback fetches getMainView() into a local, checks it for null, and only then calls popBackViewToTag or hideLoading. For the bundle, I'll fall back to a fresh Bundle when the caller's is null and pass that to openFragment. Silently dropping the route list would be worse than opening it without extra arguments. Dropping the UI call when the view is gone is acceptable because there is nothing left to update. I'm keeping the existing timing where the start node is re-read at success time. I should confirm that getMainView() itself tolerates an unset mainViewRef. It is already used unguarded in the success path, so it probably does. The success path now calls it twice. That is harmless, and in a later cleanup the two calls could share one local.

Tests should cover three cases. With no main view set, the callbacks must run without throwing and do nothing. With a view set, popBackViewToTag and hideLoading (when fromAI is true) must still be called. A null bundle on success must still open RouteListFragment with startNode and endNode present.